The mode tests keep their own copies of screen helpers: collecting visible texts, finding a view by its text, clicking, and building the screen the app opened. Tests have to know how a screen was opened, through a route or through a plain intent, and choose the matching helper. When a label is not itself clickable, each test climbs to the parent row or layout by hand. I want one shared set of helpers, usable from every part's tests, that builds whatever screen the app opened last and clicks a label or whatever takes its click.

Right now `ModeTests.started` only covers screens opened through ARouter. It reads the last recorded postcard from `asked()`, asserts that its destination is the wanted class, builds an intent from the application context and the postcard's extras, and runs it through `Robolectric.buildActivity(...).setup()`. A separate `startedBy` covers the other path. It takes the next started intent from the shadow of the calling activity, checks the component class name, and builds that. Tests have to know which path the code under test takes, and if the app switches from a route to a plain `startActivity`, the test breaks for no real reason.

The view helpers have the same problem. `texts`, `collect` and `withText` walk the visible tree. `click` clicks the exact text view. `clickItem` climbs from the text to the child of a `RecyclerView` and clicks that. Outside this class the pattern repeats: OrderTest climbs to a RecyclerView row for a refund, BusinessSettingTest clicks the parent of "店铺图片", and the dialog choices in BusinessCenterTest and AgentTest call `withText(...).performClick()`. None of this is specific to the mode part. `Await` and `RouteRecorder` already sit in the shared `com.cydefen.zsgj` package, so a shared `Screens` helper there fits. It would hold `started()`, `findText`, `texts` and `clickText`.

I could keep two starting helpers and just move them. But the point is that a test should not care how a screen was opened. So `Screens.started()` should return the last started screen whichever way it came, and `ModeTests.started(type)` should only cast it. I wrap any failure, including a `ClassCastException` from the wrong type, in an `AssertionError`, so a mismatch reads as a failed check. The old code's comment says ARouter keeps the first test's application as its context. The shared builder probably still has to allow for that when it turns a route into an intent, and I need to check this when writing it. `asked()` stays here because tests still assert route paths and extras through it.

For clicks, one `clickText` should find the visible text and click it if it takes clicks. Otherwise it climbs to the nearest ancestor that does. That covers the RecyclerView rows, the settings tile whose parent holds the listener, and plain buttons, so `clickItem` goes away and BusinessCenterTest's tiles use `click`. One edge case: a text view inside a clickable row might itself be marked clickable without doing anything. That would stop the climb too early. I'll check that the tiles and refund rows don't hit this. `click` still waits with `awaitText` first, and `awaitText` now checks `findText`.

The callers have to follow. Static imports of `ModeTests.texts` and `withText` become `Screens.texts` and `findText`. Direct `performClick` calls on found text become `Screens.clickText`. `assertTrue(withText(...) == null)` in BusinessCommentTest uses `findText`. OrderTest's `clickOnOrder` keeps finding the button inside its own row with `findText`, because it needs the row scope. Tests in other parts that have their own copies probably should move too. Imports here shrink: `Intent`, `Robolectric`, the collections, `RecyclerView`, `ViewGroup` and `TextView` are no longer needed. `shadowOf`, `Postcard` and `RuntimeEnvironment` stay for the remaining helpers.

The existing tests are the check. BusinessCenterTest's loop over the four tiles should still record each route with `bid` 1. OrderTest's refund row should still ask for "/mode/refunddetail" with `refundid` 1. AgentTest should get `BalanceActivity` and then `AgentPurchaseActivity` from dialog clicks. That last one is worth confirming, since those screens may be opened by intent rather than by route, and that is exactly the case `started` now has to cover. A call to `started` with the wrong class should fail as an assertion.